The topic-filter builder currently produces its own filter-list object, assembled from local topic-filter and property types. Nothing in the MQTT client's send path accepts that object, so code that collects filters has to be converted by hand before it can unsubscribe. The builder should produce the client's own `MqttUnsubscribe` message directly, holding the topic filters in the order they were added and carrying no user properties by default. The nested typed builder's mapper should receive that message. Building with no filters must still fail, because an unsubscribe needs at least one topic filter.

Today `SubscribeFiltersBuilder` collects `TopicFilter` values into a list builder from `Lists.newBuilder()`. Alongside them it keeps a field named `listener`, which defaults to `InsetsImpl30Listener.INSTANCE`. `build()` rejects an empty list through `Checks.checkArgument` and returns a `SubscribeFilters`. That output type belongs to this package only, and the encoders next to it are being moved onto the client's `MqttMessage`/`MqttMessageEncoder` and `ByteBuf`. The builder's result therefore has to become the client's `MqttUnsubscribe` as well, or it will not fit the encoding path.

I plan to change the types the builder holds rather than write a converter from `SubscribeFilters` to `MqttUnsubscribe`. A converter would keep two parallel models alive and copy every list once more.

The changes themselves:
- The filters become an `ImmutableList.Builder<MqttTopicFilterImpl>` from `ImmutableList.builder()`.
- `addFilter` calls `MqttTopicFilterImpl.of`, which probably validates the string and throws for a malformed filter.
- The `listener` field now holds `MqttUserPropertiesImpl` and starts at `NO_USER_PROPERTIES`. The name is unclear for what it stores, but I am leaving it as is for now.
- `build()` returns `new MqttUnsubscribe(filters.build(), listener)`.

For the emptiness check I use `Checks.state` with `getSize()` instead of an argument check. `build()` takes no argument, so calling it before any `addFilter` is a misuse of the builder's state. The exception type probably changes as a result. I need to look at whether any caller catches the old one.

Other code also has to follow:
- `TypedBuilder`'s mapper type changes to `Function<? super MqttUnsubscribe, P>`.
- Every caller of `build()` that expected `SubscribeFilters` needs updating.
- The now-unused local types still need checking for removal.

Tests should pin down several things:
- `build()` with no filters throws, with the "At least one topic filter must be added." message.
- Several `addFilter` calls come out in call order.
- The result carries empty user properties.
- An invalid filter string fails at `addFilter`.
- `TypedBuilder`'s mapper receives the built unsubscribe message.